The generated view-binding classes for the main activity and its fragments call ButterKnife through unclear single-letter names such as `b.a` and `a`. That makes them hard to read and tied to those odd names. They should call the library's ordinary, readable helper API instead, with the same binding behaviour.

`MainActivity_ViewBinding` binds `toolbar` and `fab` by calling `b.a(source, id, description, class)`. The same class `b` also has a three-argument `b.a` that only finds a view and a `b.b` that casts one. I map each call to its readable counterpart in `butterknife.internal`. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. In the fragments, the anonymous listener base `a` with method `a(View)` becomes `DebouncingOnClickListener` with `doClick`. The overloaded `b.a` is the trap: the four-argument and three-argument forms go to different methods, so I convert by argument count, not by name. The ids, description strings and target types stay as they are.

`PhotoFragment_ViewBinding` and `SelectPhotoFragment_ViewBinding` need the same translation, and probably other binding classes do too. I still need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with matching signatures. A test should check that inflating each screen leaves the bound fields non-null. It should also check that a missing required id fails with the field description text.